Filtering with a LIKE pattern that contains a single quote (for example O'Brien%) produces wrong SQL: the quote gets escaped twice, so the query no longer matches what the user asked for. Quotes in LIKE patterns should be escaped exactly once.

Right now escapeTwiceStr doubles backslashes and then passes the pattern through ESAPI.encoder().encodeForSQL with our custom mySQLCodec. That call escapes the single quote along with the other characters the codec handles. The dialect then quotes the resulting literal and escapes the quote again, so the quote ends up escaped twice in the final pattern. The fix is to stop this helper from touching the quote and let the dialect's literal quoting handle it once.

Rather than post-process the encoder's output, I'll call mySQLCodec.encode directly with an immune set. The set keeps space (which I believe encodeForSQL already leaves alone) and adds the single quote, so every other character should be encoded as before. This also removes the dependency on the global ESAPI encoder, so the ESAPI import goes, and I'll update the Javadoc to say that quotes are left to the dialect. Backslash doubling stays as it is. A test should check that a pattern with a quote renders with the quote escaped exactly once. It should also confirm that patterns with backslashes, %, _ and spaces render the same as today.